The SelfHelpDay insert adapter is hard to read and maintain. It extends androidx.room.j_2, overrides methods called c() and e(), and binds values through statement.u0 on a w2.f_2 statement. None of these names say what they do. The adapter should use the readable Room and SQLite names that the other insert adapters are moving to, and it should behave exactly as it does now.

Right now SelfHelpDayInsertAdapter extends androidx.room.j_2. Its c() returns "INSERT OR REPLACE INTO `SelfHelpDay` (`day_id`,`created_at`) VALUES (?,?)". Its e(w2.f_2, Object) casts the object to SelfHelpDayEntity and calls u0 twice: index 1 gets dayId cast to long, and index 2 gets createdAt. The existing override comments already name SharedSQLiteStatement for c(). The bind calls only make sense if u0 is a long binder. So I read j_2 as EntityInsertionAdapter, c() as createQuery, e() as bind, f_2 as SupportSQLiteStatement, and u0 as bindLong.

I am renaming to those names in place instead of adding a wrapper or aliases, so this adapter matches the sibling adapters I am converting at the same time. The SQL text, the OR REPLACE conflict behaviour, the bind indices and the casts all stay exactly the same. The only change is which names get called. The constructor that passes AppDatabase to super does not change. The renames only compile if the base class and statement interface actually expose those method names. That needs checking across the project, together with every caller of c() or e() on these adapters, which probably need the same renames. A test should insert a SelfHelpDayEntity and read back day_id and created_at. It should also insert a conflicting day and check that the second insert replaces the stored values.